The protected constructors of the binding classes, FragmentLaporanKegiatanBinding among them, put every view parameter on one long line. That is hard to read and hard to review when a layout gains or loses a view. I want each view parameter on its own line, with no change in behaviour.

Right now FragmentLaporanKegiatanBinding's protected constructor takes _bindingComponent, _root, _localFieldCount, fabAddLaporanKegiatan and rvLaporanKegiatan all on one line. It passes the first three to super and assigns the two views to their public final fields. The same one-line form shows up in the other bindings, the Laporan, Pengajuan and DaftarUlang ones and SpinnerItemCategoryBinding. In FragmentDaftarUlangBinding it makes a very long line.

I'll keep the three framework parameters on the signature line and put each view parameter on its own indented line. The order, types and names stay exactly the same, so callers and the super call are unaffected. Because this is purely about layout, it has to be applied the same way to every binding class, including ones with a single view parameter. A build plus any existing tests that inflate these bindings should be enough to confirm nothing changed.